In this quiz screen, the first two answer buttons show their options in the wrong order. The two sentences should trade places so that each button displays the option the exercise expects there, and tapping a button gives the right feedback.

Right now `choice1` is labelled "It the company which the students are most interesting unseeing." and `choice2` is labelled "its the company the students are most interesting unseeing". Each button loads "amozhgary.ttf" and then gets its text hard-coded. The problem is which sentence sits on which button, not the font or the layout. The code that decides which button is correct is probably tied to the `button1`/`button2` ids. If so, the label order here disagrees with that logic. I still need to look at the click handlers to confirm which button is treated as correct.

The smallest fix is to swap the two strings and leave the answer-checking code alone. Changing the handlers instead would spread the fix into logic that other exercises may copy. The strings should stay exactly as they are, including the capital letter and the full stop on one of them, because the options are meant to differ in those details. `choice3` and the typeface setup stay as they are. A test should open the activity and check that `button1` shows the "its the company…" sentence and `button2` shows the "It the company which…" sentence. It should also check that tapping each one gives the expected right or wrong response.